The crawl main task records document errors with bare numeric codes (501 when ingestion of a crawled document fails, 404 when a document is not found). These magic numbers are hard to read and can drift from the codes used elsewhere in the crawler. Error recording should use the crawler's shared, named error codes so that meaning stays consistent.

In CrawlMainTask, two places call context.upsertError while holding interruptionLock. One passes the literal 501 after a document fails to be ingested. The other passes 404 next to monitor.error() when a document is not found. Nothing in these lines explains the numbers, and anyone who changes error codes in the crawler has to track down each literal by hand. The crawler's common package already has a constants class, CrawlerConstants, and that is the right home for these codes. I'll reference it there instead of adding private constants to this task, which would only scatter definitions further. I'm assuming it defines entries for ingest failure and not-found. If it doesn't, they need adding with the values 501 and 404. I also need the import.

The behaviour must not change. The constants have to equal the current literals, because stored error records and anything that reads them probably rely on those exact values. Everything else stays as it is: the locking, the false argument, and passing uri. A test should check that an ingest failure still upserts 501 and a missing document still upserts 404 for the right urihash. It's also worth searching for other literal error codes that could use the same constants.